The catalog client code still imports its adapters and error logging from placeholder packages such as `p1` and `unnamed`. These names say nothing about what the code is, and they make the catalog networking code hard to navigate. The same types should be reachable under packages named for their role.

This file pulls the song, music-video and Shazam-song adapters from a package called `p1` and `logError` from `unnamed`. It also uses Retrofit with a Gson converter and OkHttp. The other file touched in this move already imports `logError` from `reporting` and regroups its mappers under `mapping`. So the classes are being relocated, and each consumer has to follow. Here that means pointing the three adapter imports at the catalog server model package and `logError` at `reporting`. Nothing else in the file needs to change, because the simple names stay the same.

I could add temporary aliases in the old packages instead. I'd rather not, because that keeps the meaningless names alive. The risk is any leftover reference to `p1` or `unnamed` in a file I don't update. I still need to search the project for those imports. A compile of the module is the real check. A test should confirm that the adapters still deserialize catalog responses as before.